Search results show each user and party with a live countdown to its date, but nothing checks that those countdowns are right. A row can show another row's count, a row without a date can keep the count it showed before, and a date that has passed can count below zero. These lists are on the main screen and on both "load more" screens, and they are refreshed and reused often. Each row should show its own countdown. A missing or past date should show zeros, and a count should stop at zero. Tests should cover this so it does not regress.

The search tests already log in, create owners with or without parties, type into `et_search`, fire `IME_ACTION_SEARCH`, wait for rows and read text from row views. None of them look at the countdown fields each row binds, such as `year_wel` and `second_wel`. So I can build one scenario from these helpers that goes through every place the countdown can go wrong: the two main-screen lists, the users and parties "load more" screens, pull-to-refresh, and a later search that reuses rows.

Ticking is the tricky part. A row probably shows zeros until its first tick, about a second after binding. Reading `year_wel` right after layout would then pass even with a wrong date. My plan is to lay out every row I care about and let the main looper run for 1500 ms before comparing. I'll do that with a small wait that polls the clock, built on the existing `waitFor`. I'll use the same wait for longer pauses.

To change a date the way a real user does, I'll call the server's `UpdatePartyBaseInfo` with `num` 2. I'll send the party's current name from `state.findParty` together with the new `death_time`, as the party screen does when it saves. Refreshing means calling `beginRefreshing` on the screen's `BGARefreshLayout`. I then wait until row 0's `year_wel` reads "00" again, which tells me the row was bound anew before I wait for ticks.

The data is built to catch mix-ups. 甲 and 丙 have dated parties, 乙 has a party with an empty date, and 丁 has no party at all. Users come oldest first and parties newest first. So in each main list a dated row ("02" years) sits above 乙's undated row ("00"). The users screen shows four rows alternating "02","00", and the parties screen shows "02","00","00". An undated row placed right after a dated one is where a leftover count would show up.

Then I cover the edge cases. 甲 moves the date two seconds ahead. After a refresh and 4500 ms, the first users row must read "00" years, and `second_wel` must still match two digits, so no minus sign or negative count. 丙 picks today's date with no time, and its midnight has already passed. After a refresh the parties screen's first row must read "00". Last, a search for "无期" matches only 乙. Both main lists then show one row, reused from rows that were showing dated parties, and each must read "00".

I'm not touching production code here. If any of these checks fail, that shows where the row binding or timer handling still needs a fix. The timing values are deliberately generous against the one-second tick, so the checks should stay stable.